When the app prepares a selected image for upload and something fails, such as compressing the bitmap or building the file, the upload sequence stops silently. The wait dialog stays on screen and the remaining images are never sent. A failure should instead count as a failed upload: close the dialog, tell the user, and carry on with the next image. Separately, the image cursor opened while resolving a picked photo's path is not closed when it is non-null.

In the multi-image path, uploadImage(index) calls showWaitDialog() and then builds the file and headers inside a try block. The existing comment says an exception there ends the chain, because the catch only prints the stack trace and never moves to index + 1. The dialog is left open and later images are skipped. I want the catch to act like a failed upload: call dismissDialog(), show the "上传图片失败！" toast, and call uploadImage(index + 1). I'm assuming that method stops on its own once the index passes the end of imagePaths, but that bound check still needs a look. I'll also rewrite the comment so it describes the new behaviour.

The single-image upload method later in the file has the same bare catch. It has no next index, so it only dismisses the dialog and shows the toast. In onActivityResult, actualimagecursor is only used to decide whether to fall back to PhotoUtil.getUri, so when it is non-null I close it there. A test should force the bitmap helper to throw on one path and check three things: the dialog is dismissed, the toast appears, and the next path is still uploaded.